In the settings screen, rows that open something external show a back arrow as their trailing icon. That reads as "go back" rather than "opens elsewhere" and confuses users. External rows should show a proper open-in-new indicator.

SettingsRow takes an external flag. When it is true, trailingContent renders Icons.AutoMirrored.Filled.ArrowBack. That is the same glyph the screen probably uses for its back navigation, so an external link looks like a way out of the screen instead of a jump to another app or page. The cause is just the wrong vector. The row's click handling through run0(onClick) is fine and needs no change.

The fix is to swap in Icons.AutoMirrored.Filled.OpenInNew and add its import next to the existing ArrowBack import. I'm keeping the auto-mirrored variant rather than the plain filled one so it flips correctly in RTL layouts, as ArrowBack does today. The ArrowBack import probably still has other uses in the file, so I'll leave it and check that before removing anything. Non-external rows still get null trailing content. A UI test could assert that external rows show the open-in-new icon and non-external rows show none.